The view lookups in the dialog fragments and activities still cast every findViewById result by hand. Those casts are now redundant and get flagged as warnings. They should go across the codebase, so the lookups read cleanly and the build stays quiet, with no change in behaviour.

In this dialog's onCreateView, the layout is inflated, and then the RadioGroup for the cards and the ok and cancel Buttons are fetched with explicit casts such as (RadioGroup) and (Button). Newer SDKs declare findViewById as generic in its return type. The compiler can infer the target type from the assignment, so the casts add nothing. I drop them and rely on inference. This keeps the same runtime check, because a wrong layout type would still fail with a ClassCastException at the assignment.

A cast is still needed where the result is not assigned straight to a typed variable, for example when a method is chained on it. These lookups are all plain assignments, so none of that applies here. The same cleanup is also needed in the other dialogs and in CartActivity and HelpBaseActivity. This probably depends on compiling against an SDK whose findViewById is generic, which still needs a check. No new test is needed. The existing dialog flows should behave exactly as before.